In the task centre, the rules button in the header should open the task rules page titled with the missions title. The task-claim journey test never taps that button, so nothing ensures the rules page opens or carries the right title. It may not work at all today. Users who want to know how tasks and welfare points work need that page, so the button should reliably open it, and the journey test should cover it.

The J23 journey in UserTaskClaimTest opens MyUserTaskActivity and waits until usertask_recycler_view holds two items. It then scrolls to the daily task list, claims a finished task and spends the welfare points in the mall. It never touches the header's points_record_btn, which is the rules entry. I want the journey to tap that button with a real finger tap, as the rest of the suite does through WalletTestUser.fingerTap. The tap should start BannerNotificationActivity, and that page should show the user_mission21_diamond string as its title. The click handler behind points_record_btn probably needs a look, to confirm it starts that activity and passes the missions title. If it doesn't, it has to be wired up.

The check goes right after the recycler reports two items, before any scrolling. At that point the header is certainly laid out, and the tap cannot disturb the claim steps that follow. Rather than building the rules page by hand, I take the intent the tap actually started through ActivityTesting.next. That way the test pins down both that the page opened and what the intent carried. I then build the activity from it and assert with findText that the missions title string appears. Comparing against the resource string, not a literal, keeps the test independent of translations. The class comment's J23 summary also needs a clause saying the rules open under the missions title.